The JSON object class in org.json.alipay has an unclear name, c_2, while its neighbour JSONException is already readable. Give it its readable name, JSONObject, and update every user, including the energy rain click listener, so the code reads clearly and still compiles.

The energy rain listener's onClick builds a c_2, puts the target activity class name under "micro_intent_target_activity" with its a method, and then calls startSlice. The name c_2 tells a reader nothing. Other callers use the same class: presenters whose onCreate takes it, model parse methods, and places that construct it from a string. The class sits in org.json.alipay next to JSONException, so JSONObject is the obvious name.

I rename only the type. The single-letter methods a, b, g and o stay as they are, so behaviour does not change and the work stays a plain rename. Renaming those methods too would touch many more call sites. Every file that imports c_2 or writes it out in full has to move at once, plus any overrides of onCreate that take it. Otherwise the build breaks. A clean compile is the main check. A quick run of the energy rain entry should still open ForestRainHomeActivity.